The public names in PngImageUtil do not match what the methods do. transposeClockwise actually rotates an image a quarter turn counterclockwise, and transposeCounterClockwise rotates it clockwise. hslToRgb does not convert anything from HSL to RGB. It rewrites a PNG's palette in place so that every coloured entry takes a given hue, and it leaves greys alone. Anyone reading the names gets the wrong rotation or assumes the wrong operation. I want the two rotation names to describe their real direction, and the palette method to be called setPaletteHue with a hue argument, without changing any output.

The body that currently sits under transposeClockwise turns a wide 3×2 image into the columns {{2,5},{1,4},{0,3}}. That puts the right-hand column on top, which is a counterclockwise quarter turn. The body under transposeCounterClockwise yields {{3,0},{4,1},{5,2}}, which is clockwise. The existing test asserts exactly this mapping, so it has locked the mislabel in place. The palette routine finds the PLTE chunk and walks each RGB triple. It derives a sector and fraction from (hueShift + 1) * 6 - 1 and then recomputes the CRC. The test feeds it 85 and expects pure red to come out green, so the argument behaves as an absolute hue, not a shift. Its locals hslHeader and hslLength really hold the PLTE chunk offset and length.

The fix is to swap the two rotation names and leave both bodies untouched, since the pixel logic is correct and only the labels are wrong. I could instead swap the bodies, but that churns two long methods for no gain. For the palette method I rename it to setPaletteHue, rename hueShift to hue, and rename the locals to plteOffset and plteLength. The arithmetic and the CRC write stay exactly as they are.

A name swap is dangerous because the compiler will not catch it. Every existing caller of either rotation method keeps compiling and silently gets the opposite rotation. I still need to go through each call site and flip it so the on-screen result stays the same. Callers of hslToRgb will break at compile time and just need the new name. The test should pin the clockwise and counterclockwise outputs on the wide image and the counterclockwise output on the square one. It should also keep the hue checks: red becomes green at 85, a grey stays grey, and a dark red takes the same hue as a bright one.